The news ticker detail screen misbehaves around updates. After the list is cleared for a reload, an update button offered earlier can stay visible and clickable even though it belongs to the old list. When the list of known items is short, an old item further down the new list is not found, so new items are lost. Applying an update to an empty list is also unsafe. Finally, a single failed poll stops update checks for good. Updates should keep being checked and should apply correctly in all of these cases.

When the fragment clears its list so that onStart can reload, it empties fastItemAdapter and hides the line. It does nothing to the update button. If an update was offered just before, the button stays visible with its click listener attached, and a pending morph or animation can still fire. That update was computed against a list that no longer exists. I want the clear to drop the offer completely: clear the button's animation, remove all pending callbacks and messages from morphToFabButtonHandler, detach the listener, make the button invisible, and call morphToFabButton(true) so the button is back in its starting state. The next poll offers the update again if it still applies.

getPositionUntilOldItemsStart looks for the old first item in the new list, but the loop stops at the length of the shorter list. With old [A] and new [X, Y, A], only index 0 is checked, so A is never found and the method falls through. Judging by the comment at the call site, the fallback is probably position 0, so only X replaces A and Y is dropped. The old list's length has nothing to do with where its head sits in the new list, so the loop should run over the whole new list. An empty old list is a separate case, since get(0) would throw. In that case every new item is new, so I return the last index of the new list. The caller treats the position as inclusive, so that adds them all.

The caller also assumes the adapter has a head to collapse and remove. After a clear it may be empty, and calling collapseItem and remove(0) at position 0 is wrong there. I only collapse and remove when getAdapterItems() is non-empty, and the insertion logic that follows stays as it is. This pairs with the empty-list return above: an update applied to an empty list adds every new item and removes nothing.

In NewsTickerItemsCallback, onError only logs. On success the consumer path probably schedules the next check, so one network failure ends polling until the fragment restarts. I call startTimerForUpdateCheck on the fragment from onError as well. The progress bar after a failed initial load still needs a look, and the Javadoc should say that errors now schedule the next poll. Tests should cover these cases: old [A] with new [X, Y, A] gives position 2; an empty old list returns size minus one; an update applied to an empty adapter adds every new item without throwing; an error triggers the timer; and after a clear the button is invisible with no listener.